The tilt sensor listener clamps its smoothed tilt values through helpers with unclear names (bc.e_2.d) and imports a type with an unclear name (hb.j_2). Nobody reading this class can tell what those calls do without tracing them. The same clamp helper shows up in the blur, wallpaper and JS bridge code too. The listener should use standard, self-describing Kotlin library calls for clamping and for its pair type. Tilt output must behave exactly as it does today: values bounded to -1 and 1, with the same smoothing.

Today `onSensorChanged` divides the remapped acceleration by standard gravity. For Y it also subtracts 1. Both results are passed through `bc.e_2.d(value, -1.0f, 1.0f)`. This happens in two places: the branch where the rotation changed, which sets `smoothX`/`smoothY` directly and notifies the listener, and the normal path, which computes `targetX`/`targetY` and then eases toward them by `smoothing`. The argument order and bounds read as a plain float clamp, but the name says nothing. The `hb.j_2` import is also unclear; it is probably the pair type that `remapAccel` returns.

The cleanest fix is to call `RangesKt.coerceIn` with the same three arguments and to import `kotlin.Pair` and `kotlin.ranges.RangesKt`. I will do this rather than write a private clamp, because the other classes that use the same helper (`BlurRenderer`, `WallpaperBitmaps`, `GlassSnapshot`, `SleepFunction`, `RandomBytesFunction`, `WallpaperRenderer`) are moving to `coerceIn` at the same time. One consistent call across the codebase is better than several local copies. I am leaving the `.c`/`.d` accessors on the `remapAccel` result alone for now. Whether they still match once the type is referred to as `kotlin.Pair` needs a look before this compiles cleanly.

On edge cases: `coerceIn` throws when min exceeds max, but -1 and 1 are constants, so that cannot happen here. A NaN reading would pass straight through instead of being clamped, and I should confirm the old helper behaved the same way. A test should fix these values for both paths: ay = 9.80665 gives Y = 0, ay = 0 gives -1, and readings beyond one g saturate at -1 or 1 on the X axis. It should also check that easing with smoothing 0.3 from 0 toward a target of 1 gives 0.3.